In the Nanigans purchase tracking, the local variable holding the computed purchase amount has a cryptic name, `fprice`. It does not tell a reader that the value is the total (price times quantity) in cents. It should get a descriptive name, with behaviour left unchanged, so the unit conversion is obvious to anyone reading it.

trackPurchase takes a float price and an int quantity. It computes Math.round(price * quantity * 100) into a final float named fprice, which the Runnable captures and passes to NanigansEventManager.trackPurchase. The name suggests "float price", which hides two facts: the value is the line total rather than the unit price, and it is scaled to cents. Someone reading the call site could easily assume a per-unit amount in whole currency units. I'm renaming it to priceInCents and updating the one use inside run(). The type, the rounding, the captured finality and the arguments passed all stay the same.

The same cleanup is renaming unclear identifiers in other Android service classes, so I'm keeping this one a pure rename and leaving the arithmetic alone. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still see trackPurchase called with the rounded total in cents.